The connection-factory code is hard to read and review. The batch runtime mode is checked against a bare number in both connection methods, so a reader has to know what that number means. Some names say nothing: the list of fallback JNDI names is called `arr`, and one caught exception is called `d`. There are throwaway temporaries and redundant casts. Please tidy this up, in step with the same clean-up in the other framework classes. Connection behaviour, lookup order and log output must stay exactly as they are.

Today `getConnection()` and `getConnectionOldFW()` both ask whether `ApplicationContext.getRuntimeMode() == 1`. When it is, they use the batch application's connection manager and skip the JNDI lookups. `AbstractDAO.getClose()` uses the same literal. The default-connection routine builds an `ArrayList` named `arr` holding "java:/lapsDS0", "jdbc/lapsDS0" and "lapsDS0". It walks them in order and stops at the first name that gives a non-null connection. A null data source, a null connection, or an exception, caught as `d`, is logged and the loop moves to the next name. `getConnection(String)` stores the connection in a local and then returns it.

Nothing is functionally broken. The problem is readability: the `1` carries meaning only through a comment, and `arr`/`d` tell a reader nothing. I'll compare against `FwConstants.RUNTIME_MODE_BATCH` in both methods, and `AbstractDAO` gets the same comparison so all the checks agree. Before relying on it, I need to confirm the constant in `com.sytario.fw.management.utils.FwConstants` holds exactly 1. If it held anything else, batch callers would quietly fall through to the JNDI path. This file also needs that import if it doesn't already have it. I considered an enum or a helper such as `isBatchMode()`, but `getRuntimeMode()` returns a plain number used across the framework, and a named int constant changes no signatures. Beyond that I'll rename `arr` to `dsNames` and `d` to `ex`, and return `ds.getConnection()` directly.

The only subtle point is the `(String)` casts inside the log concatenations. String concatenation already goes through `String.valueOf`, and every element is a String literal, so dropping those casts leaves the text unchanged. The cast on the argument to `getDefaultDataSource` must stay, because that call needs a String. The order of the names, the break on the first non-null connection, and every log message stay character for character the same. The loop still walks all three names on failure, and what it returns when none works stays as it is.

The sibling files get the same kind of tidy-up: locals `v` become `rowList`, there are clearer parameter names in `FwXYLabelGenerator`, and redundant casts and temporaries go away. A test should check three things. With runtime mode 1 both connection methods still take the batch-manager path, and any other mode does not. The fallback tries the three JNDI names in the same order. The first non-null connection is returned, and the log lines are unchanged.